When re-encrypting a source file for upload, the temporary encrypted copy is only deleted if the upload and the uploaded-marking both succeed. A failed upload leaves encrypted temp files behind on disk. The temp file should always be cleaned up, whether or not the upload succeeds.

In EncryptCipherManager's per-destination loop, when the derived payload key differs from the key the source is already encrypted with, the code encrypts the source into encryptedSourcePath. It then calls dest.upload and cryptoTaskUseCase.destinationUploaded, and deletes the file last. If either call throws, which is likely for a network upload, the delete never runs and the temp file leaks. Each retry probably adds another one. I'll wrap the upload and the marking in try/finally, with the delete in the finally block. The exception still propagates unchanged, so callers see the same failure. The same-key branch uploads sourceUri.path directly and must not delete anything, so it stays as is. I'll also update the comment so it says the temp file is removed even on failure.

A test should force dest.upload to throw and assert that the exception still propagates and the temp file no longer exists. A second test should do the same for destinationUploaded. A third should check that a source file uploaded unchanged is left in place.